The media player service tests leave gaps. The audio focus test only sends a permanent focus loss. It never checks that transient focus loss, or transient loss where ducking is allowed, is handled without trouble before playback resumes from the notification. The restart test confirms that the service stops itself when it has no intent and no cached playlist. It then leaves that service alive, so its teardown path is never run. Both paths should be exercised so regressions in them show up.

Today the focus test in OstDetailActivityTest waits for playback and sends AUDIOFOCUS_LOSS to the service. It then taps the notification to resume and skip, and waits until "Seoul di Malam Hari" is playing. The transient variants, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, never reach onAudioFocusChange. A crash or a stuck state in those branches would go unnoticed.

I will send both transient losses straight after the permanent one, before the notification taps. The existing wait for the next track then acts as the check: after all three losses, tapping still has to bring playback back and move to the next track. I am not adding separate assertions about ducked volume for now. The simplest firm claim is that these calls do not break later control from the notification. Whether a separate ducking check is worth adding needs a look at how the service reacts to each code.

In aRestartWithoutAnIntentOrAPlaylistStopsTheService, the service is built and created, and only the instance is kept. That means the test cannot drive the rest of the lifecycle. I will keep the ServiceController from Robolectric.buildService(...).create() and reach the service through get(). The test still requires onStartCommand with a null intent and START_FLAG_RETRY to return START_NOT_STICKY, and still requires isStoppedBySelf. After that it calls destroy(), as Android would once the service stops itself. That way onDestroy runs on a service that never loaded a playlist or a player, and any null handling missing there shows up as a failure.